Robolectric screen tests each hand-roll their own loop that idles the main looper and sleeps until something happens, then assert afterwards. The bounds and sleeps differ from test to test, and some tests just sleep a fixed time. The tests should wait the same way everywhere and report clearly what never happened.

In RecomenderExecutionTest, open() loops up to 100 times calling Screens.idle() until daysAdapter has items. It then returns without asserting, so an empty program only fails later and obscurely. awaitFinish loops the same way on isFinishing and asserts afterwards. Other tests repeat this pattern with their own counts and sleeps. EditProfileActivityTest and FeedbackActivityTest idle 50 ms per pass. RunCustomWorkoutTest has a private await with 200 passes. FeedbackActivityTest's negative case sleeps 300 ms and then idles once. I want one shared helper in Screens, waitFor(description, condition), that idles until the condition holds and fails with the description if it never does.

Here open() waits for "the program's days", and awaitFinish reduces to a single waitFor on screen::isFinishing. The import changes from idle to waitFor. The assertTrue import probably stays, since other tests here may use it. That needs checking. Tests should still fail with a readable message when the days never load or the screen never finishes.